When a company's address is missing parts such as street, zip code, province or country, the company information screen prints the literal text "null" in the address. Missing address parts should show the same empty placeholder that the other company fields use.

The address string is built with String.format on the company_info_address_fill template. The street, zipCode, province and country come from currentUser?.company?.companyAddress and are passed through as nullable values. When the user, the company, the address or any single part is null, String.format renders "null" into the text. The comment above even records that address parts are passed as null, unlike the other fields. The other fields all fall back to emptyResource with the elvis operator.

I'll apply the same `?: emptyResource` to each nullable address argument and update the comment to match. The optional address lines are already built through a StringBuilder and passed as a string, so that argument needs no change. This approach keeps one convention across the view model instead of adding special handling inside the format string. A test should cover a null address and a partial address, such as street present and country null, and check that the formatted output never contains "null" and uses the emptyResource value instead.